Banner views cannot yet be driven by the rest of the banner machinery: the shared per-size loader, the ad controllers and the refresh timing. Other code needs to show a loaded ad in a view, read the ad it currently shows, ask for the next ad when the refresh interval has passed, and report a failure. When a network refreshes its own ad, the refresh interval should start over. The banner view should also follow the renamed agent and controller members.

Today `onAdLoaded` rejects a `BannerAgent` whose `adView` is null, and `onBannerLoaded` clears bit 2 of the controller's `flags`. The agent now exposes its content through a `view` property; the last-page agent keeps its own `adView` private and overrides `view`. The controller's `flags` is now `state`. So these two uses switch to `view` and `state`, with the same null check and the same bit cleared. Beyond the renames, the banner view offers nothing the controllers and refresh logic can call. The existing pieces are all there: `onBannerLoaded`, `currentAd`, `loadAd` and `destroyAd`. I am adding small internal wrappers over them rather than widening those members, so callers get a narrow surface that says what each call means: `attach`, `getRootController`, `loadNextAd` and `notifyFailure`.

The one new piece of logic is `onRefreshed`. It resets `refreshCount` on `currentAd` only when that controller's agent is the same instance (`===`) as the agent reporting the refresh. A refresh reported by a stale agent that no longer backs the shown ad is ignored, and with no current ad it does nothing. The `request` argument goes unused for now. Tests should check these points. `onRefreshed` resets the count only for the matching agent. `onAdLoaded` still throws "Ad View is Null" when the agent has no view. Bit 2 of `state` is cleared after `onBannerLoaded`. `attach` behaves exactly like `onBannerLoaded`.